The event-related serializers no longer build against the current information model. They seem to treat event type ids, subclasses and event ids as bare strings and longs, but the event constructor and `EventId` now appear to want the typed values. They also cannot derive serializers for notification data, which carries notification channel symbols, or for the discriminated event-query criteria. As a result, events and event queries cannot be sent between actors. I want them to compile and round-trip again, including events with an unassigned id, optional subjects, notifications and every query criterion, without changing the existing query wire tags.

Today the event id serializer reads a long and then wraps the result of a conditional in `EventId(...)`. One branch of that conditional yields the unassigned sequence number, which is a long. The other yields `EventId.from(l)`, which is presumably already an `EventId`. The two branches disagree in type, and the wrapper is wrong either way. The comment above it already describes the intent: an unassigned sequence number bypasses `from` and reads back as the unassigned id. So the fix is to return `EventId.Unassigned` itself when the long matches its sequence number, and `EventId.from(l)` otherwise. This keeps the special case. It also avoids sending the sentinel through `from`, which might reject or normalise it.

The event reader builds an `Event.Default` and strips the typed values down to strings and a long, using `.string` and `.sequenceNumber`. The constructor probably now takes `EventTypeId`, `EventSubclass` and `EventId` directly, so I pass the deserialized values through as they are. The comment about arguments following the write order still holds. The writer already serializes the typed values, so the field order on the wire stays the same.

The subject is currently serialized by deriving `Generic.generic` for `SubjectId` inline, in both the writer and the reader. I would rather use the shared `subjectID` serializer, which comes from the labelled-generic serializers. That means widening the self type to `BasicIMSerializers with LabelledGenericSerializers`, so every class that mixes in this trait must also mix in that one. I still need to check that each such class does. I also need to check that `subjectID` writes the same bytes the inline derivation wrote. If the bytes differ, this changes the format for the optional subject.

`NotificationData` is derived generically, and the derivation needs an implicit serializer for its channel field. I add an implicit `Serializer[NotificationChannel.Type.Symbol]` built with `symbolSerializerTyped(NotificationChannel.Type)`, which mirrors how `EventKind` and `Priority` are handled. I keep the generic derivation rather than hand-writing a `NotificationData` serializer, so the field order stays tied to the case class declaration.

For the query criteria, `asDiscriminatorFor` now accepts a function that returns a serializer for a subtype of `B`. Each branch of the match returns a serializer for a different criterion subtype, so inference would probably not settle on `EventQueryCriterion`. I supply that type argument explicitly. The byte tags 1 to 8 and their pairing with the writer table stay exactly as they are, since those numbers are part of the wire format.

Tests should pin down several round-trips: an event with `EventId.Unassigned`, and one with an ordinary assigned id. They should cover an event with a subject and one without. A `NotificationData` value should round-trip for each notification channel symbol. Each of the eight query criteria should round-trip through the discriminated serializer, with a check that its leading byte matches the tag in the table. The tests should also assert that localizable arguments come back empty.